Title bar handlers across the meeting and live screens switch on bare integers (1, 4, 3) to tell back, back-text and next taps apart. The meaning of those numbers is invisible at the call site and fragile if the title bar's codes change. These checks should read as what they mean.

In MeetingInfoActivity the StandardTitleBar listener matches category 1 or 4 to finish the screen and 3 to track "meetingDetail_edit" and route to "meeting/schedule". Nothing in this file says what those numbers stand for. The same pattern repeats in FeedbackActivity, LiveInfoActivity, LiveScheduleSuccessActivity, MeetingJoinActivity, MeetingScheduleOrModifyActivity and MeetingMemberListActivity. A few of them even carry comments explaining "actions 1 and 4", which shows the literals don't explain themselves.

I'll reference named constants on StandardTitleBar: VIEW_TYPE_BACK, VIEW_TYPE_BACKTEXT and VIEW_TYPE_NEXT. I won't add local constants per activity, because the title bar owns these codes and one definition keeps every caller in step. The constants must still equal 1, 4 and 3 so behaviour doesn't move. A check that the constants hold those values would pin that down. Files that don't already import StandardTitleBar, like MeetingJoinActivity, need the import. Stale comments about "1 and 4" should be reworded. MeetingMemberListActivity's literal 123 request code moves to MeetingControlPresenter.REQUEST_CODE_ADD_MEMBER in the same spirit.